When the app's configuration changes, the desk shelf screen does not rebuild properly from the new settings. It should fully recreate its view from the latest config while keeping the existing tab fragments and adapter. It also must not crash if the event arrives when the fragment has no view.

Right now, onEvent(ConfigChangedEvent) in DeskShelfFragment just calls createContentView(). That inflates fresh content outside the normal fragment lifecycle, so the new view is probably never properly swapped into the hierarchy. Anything the lifecycle would normally rebind, such as the ViewPager and TabLayout wiring, may be left stale or duplicated. Calling createContentView() by hand also ignores whether the fragment currently has a view at all.

I'd rather let the framework do the rebuild. I'll detach and then re-attach the fragment through its FragmentManager. That tears down and recreates the view via onCreateView while keeping the fragment instance, so the tab fragments and adapter it holds are reused. I'll use commitNowAllowingStateLoss for both transactions so they run at once and in order, and so a config event arriving after onSaveInstanceState doesn't throw. If getFragmentManager() returns null or getView() is null, I'll return early, because there is nothing to recreate. A test should check that after a config change the shelf shows the new config, and that an event sent while the fragment is detached does nothing.